When a meeting config does not define color 12, the tracking screen's pager and tab labels fall back to a translucent, slightly bluish gray instead of the intended solid light gray. The fallback should be opaque silver-gray across the tracking screens.

In `TrackingActivity`, the pager background and the tab text view background both fall back to `"#C0C0C0FF".toColorInt()` when the module has no color at index 12. Android reads eight-digit hex strings as #AARRGGBB, not #RRGGBBAA. So this literal means alpha C0 with a blue channel of FF. The result is a partly transparent, blue-tinted gray, when it was probably meant as opaque silver with the alpha written last.

The fix is to reorder the literal to `"#FFC0C0C0"` in both places. That keeps the string form and the `toColorInt()` call while giving full alpha and equal RGB. The same wrong literal is used with `Color.parseColor` in the predicted, splits and diff fragments for their bottom layouts, so those need the same correction to keep the fallback consistent. A test should pin down that the fallback resolves to 0xFFC0C0C0 when color 12 is missing, and that a configured color 12 still wins.